The news list screen hardcodes 10 in two places: as the page size it asks for, and as the threshold that decides whether the page was full and load-more stays enabled. The other paged list screens, such as news, sale houses and recommended houses, do the same thing independently. If someone changes one number and misses the other, paging breaks. Either load-more is disabled too early, or the app keeps requesting pages that do not exist. The page size should have one shared definition that every list screen and its end-of-list check follow.

Right now NewsMainFragment passes a literal 10 to mPresenter.getNewsList in three places: the first load when the page becomes visible and isGetData is false, pull-to-refresh after pageIndex is reset to 0, and load-more after pageIndex++ when canLoad is true. In getNewsListSuccess it compares newsBeans.size() >= 10 to decide whether to keep load-more enabled and set canLoad. Whether paging works depends on the requested size and the threshold being equal, and nothing ties them together. The SaleHouseFragment code even has a comment warning that its 10 must match the full-page check. NewsFragment, SaleHouseFragment and RecommendHouseFragment repeat the same pattern, each with its own copy of 10.

I want one constant, PAGE_SIZE in the http Config class, and every call site and every full-page comparison should reference it. A per-fragment private field would fix the coupling inside one file, but the screens would still drift apart. A presenter default would hide the size from the success check, which still needs it. The value stays 10, so behaviour does not change. The existing comments that mention 10 stay correct, though they now describe the current value rather than a separate literal.

The edge cases stay as they are. If the total is an exact multiple of the page size, one more request returns an empty page, and the empty-list branch ends paging. A short page disables load-more. I still need to check the remaining list screens for stray 10s, including in the files not covered here. A test should fix that a response of exactly PAGE_SIZE items keeps canLoad true, that PAGE_SIZE − 1 items sets it false, and that each request carries PAGE_SIZE.